The class that models a discovered UPnP device is named `UpnpService`, even though it represents a whole device and not one of its services. That misleads anyone reading device-search, request and test code. It should carry a name that says it is a device, and every user should be updated to match.

Today `DeviceSearch.find` hands back an `UpnpService`, and `DeviceList`, `DeviceListener`, the remote-control and rendering-control request constructors, and `DeviceEntityUtils` all take or return that type. In `RemoteControlServiceTest` the thing found by UDN is a TV box, a device, yet it is typed as a service. The `DeviceIcon` javadoc also points readers to `UpnpService.getAbsoluteURL`. I'm renaming the type to `Device` in the same package rather than adding a subclass or alias, because a second name for the same concept would keep the confusion alive.

This is a pure rename with no behaviour change. In this test file that means swapping the import and the declared type of `box`. The lookup by the UUID built from "tv-box-127.0.0.2" stays the same. Other callers, javadoc references and the fully qualified use in `DeviceChangeReceiver` need the same edit. The existing tests just have to compile and pass with only the type renamed, since no new test is needed.